The office home screen in OAHomeActivity should open without crashing while it sets up its views. The service area is a grid, yet the setup also looks up its id as a text label. The screen, including the service grid, must open reliably.

While setting up its views, OAHomeActivity looks up R.id.service_grid_view twice. The first lookup casts it to CommunicationGridView and assigns it to mManagerGridView, which is correct. The second lookup casts the same id to TextView and stores it in tvService. A grid view is probably not a TextView, so that cast most likely throws a ClassCastException. That would stop the activity during setup, before the logo, shop name and auth views are bound. The old comment already notes that the id is the same as the grid's.

I am dropping the bogus lookup and keeping mManagerGridView as the only handle on that view. Pointing tvService at some other id would be guesswork, because no label id for it appears here. I still need to check every read of tvService and its field declaration. If anything sets text on it, that call would hit a null and has to go or move to the grid. A test should open the activity, confirm it starts, and confirm that mManagerGridView is non-null.